The step that copies a downloaded file or directory to the share path is confusing. It branches on whether the source is a directory, yet both branches do the same thing, and its comment refers to unclear names. It should read plainly and behave exactly as it does now.

In `FileDownloadTask`, the copy step resolves `sharePath` and `shareFilePath` through `FileUtils.getFileByPath`. It then checks `sourceFile.isDirectory` and calls `FileUtils.copy(sourceFile, destinationFile)` in both branches. The conditional adds no behaviour, only noise. The comment above it speaks of "d.a" and "d.b" as if they were separate routines, and what those names mean is unclear. I'll collapse the check to a single `sourceFile != null && FileUtils.copy(...)` and rewrite the comment to say that one call handles directories and plain files. I'm not adding a helper, because the condition is short enough to stay inline.

`FileTaskRunnable` has the same duplicated branch around `succeeded`, so I'll flatten it there too, for consistency. Behaviour must stay the same. On success, an `ActionRunnable` is posted with 0 and `shareFilePath`. A null `sourceFile` or a false result from the copy still posts `onDownloadFailed`. When `handler` is null, nothing is posted. Tests should cover each of these for both a directory source and a plain-file source.